The trace-detail test does not check how the bottom menu looks when a trace detail first opens. A regression could leave the "+" panel, the more panel or the pop fragment container visible on load and go unnoticed. The test should confirm all three start hidden.

Today the test logs in, opens "王五的请假申请" from the "wait" portal and loads the form. It then presses trace_detail_bottom_more_button right away and goes on to the retreat flow. Nothing checks what state the bottom menu is in before that press. If the layout or activity ever shows trace_detail_bottom_add, trace_detail_bottom_more or trace_detail_pop_fragement by default, the test would still pass, even though the user would see panels overlapping the form.

I'll take the menu view trace_detail_bottomPart_detail_bottom_menu from the detail activity. Then I'll assert that each of the three children reports View.GONE right after loadForm and before any press. I'll check for GONE rather than "not VISIBLE" on purpose: INVISIBLE would still take up layout space, so it should fail too. The look-ups go through the menu view, which probably also confirms the three children live inside it. Nothing outside this test needs to change.